The game category screens mix up their tabs. Every categories fragment uses the position of whichever one was created last, and all tabs read and write the same cached list. A tab can ask the portal for the wrong list, and can show another tab's saved categories when the network is down. Each tab should fetch and cache only its own list. Separately, pulling down to refresh the recommended games list brings the cached games back instead of a clean refresh. The list should end with exactly the portal's games, still visible, with the loading view hidden.

Right now GameCategoriesFragment keeps urlposition in a static field that newInstance overwrites. Whatever position was passed last is what every instance uses when loadData runs. The cache keys are fixed strings, "category" plus an index and "categoryTotal". So two fragments for different tabs share one cached list, and setCategories fills a tab from whatever another tab stored. The fix moves the position into the fragment's arguments, which survive recreation, reads it back in onCreate, and prefixes every cache key with it. I want the tests to pin down the user-visible effect rather than the field layout.

The new test creates one fragment with R.string.lbl_game_categories and another with R.string.lbl_recommended_games. It hosts the first in a plain FragmentActivity and waits for the grid to show the headings "Action", "Racing" and "Puzzle", so that tab fetched and cached its list. Then I stop the portal with AppHost.stopPortal and swap in the second fragment. With no network, the second fragment can only fill from its own keys, which are empty, so its adapter count must be 0. Under the old code it would read the shared "categoryTotal" entries and show the first tab's three categories.

For the recommended games tab, the existing start-up test already checks three rows and a hidden lv_loading. I extend it by pulling down on the PullToRefreshListView through AppHost.pullDown. I wait until it stops refreshing with three rows, then assert there are still exactly three rows, the list is visible and the loading view is gone. Today the refresh brings the cached games back, probably duplicating rows or leaving the wrong views showing. The cause lives in the list's own loading code, which still needs a look.